Calling hashCode on a booking request customer throws a NullPointerException when countryCode is null, so such customers cannot go into hash-based collections or be compared consistently. Hashing should accept a missing country code, like the other optional fields, without changing values when it is set.

Right now hashCode folds firstName in innermost, then multiplies by 31 and adds each of lastName, birthDate, phoneNumber, emailAddress, cityAddress, postalCode and city through Objects.hashCode, which tolerates nulls. Finally it adds countryCode.hashCode() directly, so a null countryCode throws. firstName is also called directly. Whether it can legitimately be null still needs a look, probably at the constructor or at equals. The countryCode call is the one out of line with its optional neighbours.

I'm switching only that term to Objects.hashCode. For a non-null value it returns the same as calling hashCode on the object, and for null it returns 0, so existing hash values stay the same. The comment warns that reordering the nesting changes every hash. So I'm not rewriting the method as Objects.hash, which would produce different numbers. A test should show that a customer with null countryCode hashes without throwing, and that two equal instances with null countryCode hash the same. I'd also pin a known hash for a fully populated customer.